The response type for failed requests, such as network or parsing errors, is called CancelResponse2. The name suggests a cancellation, or a second variant of CancelResponse, and readers misread what it means. Rename it so its meaning is plain, and update every place that matches on it, with behaviour unchanged.

Right now CancelResponse2 is a Response subclass whose class comment says it covers a failed request, such as a network exception or a parse exception. Its constructor takes a Throwable and copies code and message when that Throwable is a ResponseThrowable. The name hides this. Other code even imports both CancelResponse and CancelResponse2, and one comment calls the branch a "cancelled or failed load". I could add a typealias or keep a deprecated subclass, but the callers are all in this codebase. A straight rename to FailureResponse is cleaner and leaves no ambiguous name behind.

Everything that references the class must change. That covers imports and the `is` branches in when expressions, including fully qualified uses like com.veltarel.mvvm.FailureResponse and combined branches such as `is FailureResponse, is ErrorResponse`. In this fragment, the FailureResponse branch keeps doing what it does now: it sets ErrorStatus and calls finishRefresh(false). The polling comment in the plate fragment should drop the word "cancelled". ResponseCallbackTest should assert that a timeout result is a FailureResponse with code 7002 and message "timeout". No branch should behave differently after the rename.